Logging in fails when the password contains characters such as "&" or "=". After changing a password to something like "a&b=c", the user cannot log in with it. Login should accept any password the app lets users set, so people are not locked out.

Today LoginActivity_impl builds the login payload as a query-style string, "moblieNumber=...&password=...", by plain concatenation. That string is enciphered with Main.encode under Url.ADCD and sent as the single "data" parameter. The server probably splits the decoded string on "&" and "=". A password holding those characters therefore gets cut or misread, and the check fails. The fix is to URL-encode the password value before concatenation, using java.net.URLEncoder. That keeps the existing payload format and encoding step and makes the value round-trip. The cleaner alternative, sending separate form fields, would mean changing the server contract, so I'm not doing it. The one-argument URLEncoder.encode is deprecated and uses the platform charset. It still needs checking that the server decodes with the same charset.

The mobile number is left as is, since it is digits. Other screens that build similar strings probably need the same treatment. The change-password flow in particular stores "a&b=c" correctly. A test should change a password to "a&b=c" and then log in with it successfully.